The public signatures of OrderModule.create and OrderModule.Factory.create take their HTTP client, base URL and SQL driver as pu.A_2, pu.w and D3.d_2, which are unclear types. Callers cannot tell what to pass without digging. The order feature's entry points should declare these parameters with the real OkHttp and SQLDelight types, matching the rest of the app.

Today, both the companion OrderModule.create and the nested Factory interface declare okHttpClient as pu.A_2, baseEnvironmentUrl as pu.w and slqDriver as D3.d_2. The values clearly stand for an OkHttp client, an HttpUrl and a SQLDelight SqlDriver. DaggerOrderModule passes the client and URL straight into AppModule.provideRetrofit and the driver into OrdersServiceImpl. I am switching both signatures to OkHttpClient, HttpUrl and SqlDriver and importing them. I am using the interface SqlDriver rather than AndroidSqliteDriver so the module stays platform-neutral; the concrete driver is built by the caller.

The Factory implementation in DaggerOrderModule has to change in step, or its override no longer matches. The same goes for the OrdersModule caller that builds the AndroidSqliteDriver; the TorreNexComponent and TicketsComponent signatures change too, to match. I keep the parameter names, including the misspelled slqDriver, and their order, so positional and named callers are unaffected. A compile of the whole project is the real test. A small test constructing OrderModule.create with a real OkHttpClient, HttpUrl and an in-memory SqlDriver would pin the types down.